ApiClient exposes its HTTP helpers under numbered names such as get2, get3, get4, post2, post3, post4, put2 and put3. Callers in the sync adapter and the API tasks have to remember which number goes with which argument shape. That makes the calls hard to read and easy to get wrong. The wanted outcome is that callers simply use get, post and put for every argument shape, with behaviour unchanged.

Today the sync adapter calls ApiClient.getInstance().get2(context, url) with a plain String URL in syncCategories, syncUserProfile, the location config fetch and the app version check. The tasks use other numbered variants. get4 takes a Uri.Builder, get3 takes a builder, a null and a media-type string, put3 takes a builder and JSON, post3 takes a URL and JSON, and so on. The numbers carry no meaning; the argument types already tell the variants apart. Java overloading can therefore resolve plain get, post and put as long as no two variants have the same parameter types. That is better than inventing descriptive suffixes, because callers gain nothing from a suffix the compiler can infer.

The edge I need to check is ambiguity. Some callers pass a literal null, like get(context, builder, null, "market-bid-view.v3") or post(..., mediaType, null). Those overloads must still resolve to exactly one method. I'll check the parameter lists in ApiClient once the methods are renamed. Every caller of a numbered variant has to move in the same step, or the build breaks. In this file, that means the four String-URL GET sites, all of which keep the same arguments. The compiler is the main test here. A light check that each call still reaches the same endpoint with the same response handling is enough.